The mobile recharge product presenter declares that it implements GoodsView, an interface whose name says nothing about recharging. The presenter's contract should instead be described by a recharge-specific abstraction, so the fragment and the DI wiring can depend on a clearly named presenter type.

Right now MobileRechargeProductPresenter implements GoodsView. The name of that interface has nothing to do with what the class does: it loads recharge products, looks up a phone number, handles selection and submits an order. ActivityModule3 and ActivityPresenterFactory also return GoodsView for RechargeOrderPresenter, and AccountModule3 hands this presenter out as PhotoView2. So one vague interface is being used for presenters that are not related. I will give the recharge presenter its own interface, app.events.MobileRechargePresenter, with loadProducts, loadProductsFor(String...), searchByPhone, selectProduct, getSelectedIndex and submitOrder. Then the other modules can provide their concrete types instead of GoodsView and PhotoView2.

The class keeps its model, view and product fields. I still need to check that its method names and signatures match the new interface, probably renaming some of them. The fragment has to call the new names (loadProducts, selectProduct, searchByPhone, loadProductsFor, submitOrder). It also needs the injector and the AccountModule3 component setup. A test should confirm that the fragment's calls reach the presenter and that getSelectedIndex follows selectProduct.